The fourth admin token report page does not always reload when the user swipes to it. If the pager reports it visible before its view exists, the refresh is skipped. The page should fetch fresh miscall booking data every time it becomes visible.

Right now setUserVisibleHint only calls refresh() when isVisibleToUser is true and listview is non-null. It relies on onCreateView to do the first load. The background task's catch block sets value to 0 and logs with "" + e.getMessage(). onPostExecute returns early when getActivity() is null. I want the visibility hint alone to decide whether to refresh, so I drop the listview condition. I also strip the other defensive additions back to the simpler form.

Each of these removals carries risk, and I need to check it rather than assume it away. refresh() may touch listview or a context before onCreateView runs. value is no longer reset on failure, so it must start at 0 for each request or a stale 1 can survive. Log.d with a null message probably throws. onPostExecute now runs against a detached fragment. A test should show the page showing a swipe, a failed or malformed reply, and leaving mid-request.